The global search module still imports its MVVM base classes (BaseFragment, BaseViewModel, ViewStatus and related types) from the global_search.mvvm.base package. Those base types now live under talent_circle.mvvm.base, so the module has to be pointed at them for it to build again.

CommonFragment currently imports BaseFragment, BaseViewModel and ViewStatus from com.velsalix.global_search.mvvm.base. The shared base types are expected under com.velsalix.talent_circle.mvvm.base instead, so those imports probably no longer resolve. Only the package segment changes; the class names and CommonFragment's generic bounds on ViewDataBinding and BaseViewModel stay the same. I'm rewriting the imports rather than adding typealiases or copies in the old package, because keeping two copies of the base layer would let them drift apart.

The same import swap is needed across the module: CommonActivity, CommonViewModel, the ViewStatus helper, BaseActivity, the view models, the fragments and the search models. The talent_circle versions differ slightly. launch takes block instead of tryBlock. convertor receives a non-null entity. The data classes expose is_add and is_charge as properties. Those call sites need updating too. Whether the existing null checks inside convertor are still meaningful needs a look. A compile of the module plus a smoke test of the search fragments' status handling should confirm nothing regressed.